The practice fragments and the drawing view cast every result of findViewById by hand, for example (TextView) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter initViews, and the IDE and lint flag them as warnings on every build. I would like the code cleaned up so these lookups read without explicit casts. Behaviour, layouts and the views each lookup resolves to should stay exactly the same. This keeps warning output useful and makes future edits to the view setup less noisy.

In Practice_1_Fragment.initViews, each view lookup is cast explicitly. The header, number and sentence labels are cast to TextView, the three answer containers to LinearLayout, and their text children to TextView. The same pattern appears in Practice_0, Practice_2 and Practice_4 and in DrawView. Since findViewById is generic on the SDK this project probably compiles against, the target type is inferred from the variable or field being assigned. The casts therefore add nothing. They are the reason for the redundant-cast warnings.

My plan is to drop the casts and leave everything else as it is. Every lookup here assigns straight into a typed local or field, so inference has a target in each case. There are some edge cases. A lookup used in an expression with no target type, such as calling a method on findViewById(...) directly, would still need a cast or would fail to compile. In DrawView, the lookup passed as the inflate parent is inferred from the parameter type, which should work. Where a field's declared type differs from the real view class, the runtime ClassCastException stays as it was; the compiler still inserts the cast at the assignment. So this is purely a source-level cleanup. A broader refactor such as view binding would touch layouts and is out of scope.

To keep warnings consistent, the other fragments and DrawView get the same treatment. I still need to check that compileSdk is at least the level where findViewById became generic. A build should compile cleanly with the redundant-cast warnings gone. A quick run through each practice screen should confirm the answer buttons and texts still bind.